The undo/redo code in the main editor activity is hard to follow because many names describe something else. The undo history store is called a file cache, and the timer that repeats while the undo or redo button is held is called an autosave timer. The undo and redo steps, the two hold timers, the button-state refresh, the timer task, the delayed back-to-top task and a FadeAction flag all carry vague or misleading names. Please give them names that say what they do, so the hold-to-repeat undo/redo flow reads plainly. Behaviour must not change.

Today the activity keeps a public SaveManager field named fileCache. It is really the undo history: it holds undoCount and redoCount, it is cleared in resetState, and it receives image and preview data through offerImageData and offerPreviewData. Beside it sits a public Timer called autoSaveTimer. Nothing about it saves automatically. updateTimer and updateTimer2 schedule it with a RefreshTask every 100 ms, with no initial delay, while the toolbar's prev or next button is held. ToolbarLayout calls those methods with start on action 0, stop on 10000 and cancel otherwise. On stop, one last step runs before the timer is dropped.

The step methods have the same problem. processFrame performs an undo step under saveLock and returns rather than waits if a save or restore is already running. processPendingData performs a redo step under dataLock and returns at once if no permit is available. updateProgressTabs does not touch tabs at all: it sets prevButton and nextButton active or inactive from the history counts, and it cancels the repeat timer when either direction runs out. That last part is what lets a held button stop itself at the end of the history. Each name hides that behaviour from anyone reading the toolbar or the tests.

I could leave the names and add comments, but the names leak into other places. ToolbarLayout, ActivityTask, FadeAction and several instrumented tests all reference them directly, and a comment in one class doesn't help a reader at those call sites. So I'm renaming throughout. fileCache becomes historyStore and autoSaveTimer becomes repeatTimer. processFrame and processPendingData become undoStep and redoStep. updateTimer and updateTimer2 become updateUndoTimer and updateRedoTimer. updateProgressTabs becomes updateUndoRedoButtons. RefreshTask becomes HoldRepeatTask, and HandlerTask, which is scheduled 300 ms after hiding the canvas with the ad container's width, becomes BackToTopTask. The third parameter of showEditPanel and the FadeAction field, hint, becomes resumeEditing. FadeAction turns controls back off when that flag is false, because reloadImage goes on to load a new photo. The fields stay public, since the tests read them.

The rename must not alter any logic. Skip and cancel still take priority over start in both timer methods, and a stop still runs one undoStep or redoStep before cancelling. The session trailer still writes historyStore's fl, ts, sf and cs in the same order. Doc comments that name the old methods also need updating, such as the one on offerImageData that mentions processPendingData and the one describing the schedule. I'll reword the timer doc so it speaks of a held undo or redo button instead of a pending autosave. One thing I still need to check is whether anything looks these members up by string, such as reflection, proguard rules or layout XML, because a rename would break that silently. The task classes live in the task and tasks packages, and their files and imports move with the new names.

Beyond this file, I need to update ToolbarLayout's switch, ActivityTask's calls to updateUndoRedoButtons and historyStore.deleteFiles, FadeAction and its documentation, and the tests HistoryTest, TwinkleToolsTest and BlurScreenTest. There are probably further callers in files I haven't opened yet, so a full build is the real check.

For tests, compilation catches most mistakes, but behaviour should still be pinned. HistoryTest's held-undo case fits. After brightening, it expects undoCount at 2. It holds prevButton until undoCount reaches 0 and expects repeatTimer to be null by then, before the finger lifts. It also expects redoCount of 2. The restore test expects undoCount of 1 after layers are restored. BlurScreenTest expects 0 entries when settings don't record the change. TwinkleToolsTest expects a stroke to add exactly one undo entry. Those cases pass unchanged in meaning, with only the member names differing.